The splash screen's RxPermissions factory refers to its base factory type, its view provider type and its null-check helper through short, unclear names (b.c.b_2, c.a.a_2, b.c.d_2). That makes the class hard to read and ties it to names that don't match the dependency-injection library the rest of the app is moving to. It should use the standard Dagger and javax.inject types while behaving exactly as it does today, in line with the other screens' RxPermissions factories.

Today RxPermissionsFactory implements b.c.b_2 of RxPermissions, holds a c.a.a_2 of SplashView, and checks the module's result with d_2.c and the message "Cannot return null from a non-@Nullable @Provides method". Its shape is clearly a Dagger factory: get delegates to provideRxPermissions, which calls viewProvider.get() only at that point, and proxyProvideRxPermissions wraps RxPermissionsModule.provideRxPermissions. So I am mapping those names onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not rewriting the class by hand or folding the proxy into get. The main and lookup RxPermissionsFactory classes and their components (DoubleCheck.provider, BaseActivity_MembersInjector) are moving the same way, so this file should match them.

Behaviour has to stay the same. The view is still resolved on each get, not when the factory is built, and each call still builds a new RxPermissions. The null check keeps the same message. The create and static method signatures now take Provider<SplashView>, so whatever component builds this factory has to pass a javax Provider. That caller still needs a look. A test should check that get calls the view provider each time it is invoked, that a non-null module result comes back unchanged, and that a null result fails with that exact message.